Callers across the app read the stored current user id through the MMKVUtils.getUserId() accessor. MMKVUtils should expose that id as a property instead. PaymentPopup needs to move to the new form in its default constructor argument and its doneeId check, so the project keeps compiling after the change.

In this popup, the secondary constructor defaults userId to the stored id. When the user confirms payment, doneeId is set to 0 if mUserId matches the stored id, and to mUserId otherwise. Downstream payment code treats 0 as "buying for myself" and anything else as a gift. Reading the value as MMKVUtils.userId instead of getUserId() should return the same stored id. So the comparison, the default argument and the selectPay indexing all stay as they are.

The work is mechanical. I rename each call site rather than keep getUserId() as a wrapper, because one form across the codebase is clearer. That means the car barn screens, VIP fragment, live RTC, group and room screens, and probably other places all need the same rename. A test should confirm that paying for oneself still yields doneeId 0 and paying for another user yields that user's id.